The third pager tab's fragment is named ActivityHolder, which says nothing about what it is: it is the profile/account tab. Rename it so the name matches its role, keeping tab lookup, result delivery and dialog handling working as before.

Main.getFragmentAt matches a pager position to an attached fragment by type. Position 0 is StationFragment, 1 is SearchFragment, and 2 is whatever ActivityHolder instance turns up first in the manager's list. The class name ActivityHolder is misleading, because the tab is the account/profile screen. The code around it confirms that: it handles account changes, calls FirebaseAuth and reloads bookmarks. I am renaming the class to ProfileFragment rather than adding a wrapper or alias, so there is one name everywhere. For that, every type reference has to move together: the import and instanceof check in Main, its doc comment, TabPagerAdapter's default case, the TaskRunner kind 11 cast, the ResultObserver default cast, and the MainDialogListener default cast.

Behaviour should not change, because position 2 still matches by type and the first match still wins. A test should check that getFragmentAt(2) returns the ProfileFragment once it is attached and null before that. It should also check that positions outside 0 to 2 still return null.